The footer retry buttons in ScreenSlots' lists do not each own their label: the voicemail list (the default case) takes its "Try again" label from a shared ActionKeys holder, not from one tied to that list. Each list's footer (calls, voicemail, fax, threads) should have its own retry label, so one list's wording or group key can change without affecting the others. The fields behind the end-of-list spacer and the "This device" checks should also be named for what they mean.

ScreenSlots builds each list footer from a state object. One branch shows a retry button, and the branch after it, guarded by `state.showFooterSpacer`, draws a 96-unit spacer. That flag says how the footer looks, not why: the spacer appears because the list has no more items. The state field is probably being renamed to `exhausted`, and both places that read it need to follow. The diagnostics screen has the same issue. It reads `diagnostics.deviceChecks` both for the isEmpty guard around the "This device" title and for its CheckRow loop. With the field renamed to `device`, both reads must move together, or the title and rows could fall out of step. The S/p group pair around that block runs either way and stays as it is.

The default case passes `ActionKeys.retryLabel` to the button call. I am giving each list its own holder (calls, fax, threads and voicemail), each with a distinct W.a key. The voicemail footer will use `VoicemailLambdas.retryLabel`, which wraps `ButtonLabelContent.TryAgainButton2`. One shared constant would be simpler, but then every list would share a single composable group key and one label. I still need to check any other users of `ActionKeys.retryLabel`. A test should confirm that the voicemail footer's retry shows "Try again", that an exhausted list shows the spacer and not the retry, and that an empty `device` list hides the "This device" title.